The AppState singleton passes query results between screens through fields with misleading names. The photo, stop, mileage and alarm query screens store the result list in "selectedTypes" and the title, start and end times, duration, total and plate in "sessionId", "userPhone", "userRole", "deptName", "companyName" and "userName". Anyone reading the code would take these for login or session data. The fields and their accessors should be named for what they actually hold, with no change to behaviour, so the result pages are easier to follow and less likely to be misused.

In QueryPhotoActivity, the plate text shown in tvCarNumber is written through setUserName. This happens in two places. The first is when the caller passes a plate, as either the bare plate or plate(carName) when the car name differs. The second is in onActivityResult for request 1001, when the chooser returns carNumber. On a successful photo query, the list is put in setSelectedTypes before PhotoListActivity starts. The comments here also say "user name". The other query screens use the same AppState slots for the title and other values, and StopCarActivity's own comment already admits these slots carry data "under unrelated names".

I want to rename the fields in AppState rather than add a separate holder object. Every caller already goes through AppState.getInstance(), and the shape of the data is unchanged, so a rename keeps the flow exactly the same. The mapping is selectedTypes to queryResults, sessionId to queryTitle, userName to queryPlate, userPhone to queryStartTime, userRole to queryEndTime, deptName to queryDuration and companyName to queryTotal. The duration and total names come from what the callers put there: getLongX, and getTotal or getMile. In this file I only swap the setter calls and fix the two comments, so the stored plate text and the null-Intent handling stay as they are. The alarmTypes and firstLaunch fields stay where they are.

The old setters and getters go away, so every reader has to move too. That probably includes PhotoListActivity, QueryInfoActivity, and anything else that calls getSessionId or getUserName. I still need to check these, because a leftover caller would fail to compile. A missed reader is the only real risk here. A test should check that each query screen stores the same values as before. For this screen, that means the plate or plate(carName) text and the photo list should be readable through the new getters once the screen hands off.